Workbooks cannot be saved to the program's own file format. The loader can read such files, but nothing writes them, so a user's edits are lost when the program closes. Saving should write every sheet, with its id, name and active flag, plus each non-empty cell, in the form the loader expects.

Sheet keeps its cells in a HashMap keyed by a long, with the row in the upper 32 bits and the column in the lower. The class has no way to walk the cells of a region. HashMap order is arbitrary, so the saver would write records in a random order unless something sorts them. I am adding cellIterator(r1, c1, r2, c2). It collects the keys whose row and column both fall inside the inclusive bounds, trims the array to the count found, and sorts it. Sorting the packed longs gives row-major order for free, because row and column are never negative. The result goes into a CellIterator.

The saver needs the sheet's size limits. Those are ROWS and COLUMNS on SheetView today, and a stream class should not depend on the UI. So I am moving them to Sheet as MAX_ROWS and MAX_COLUMNS, and SheetView then uses them. A test should check that the iterator skips cells outside the block, includes cells on its edges, and returns rows in ascending order with columns ascending within each row.